The M3G scene code is full of redundant upcasts to Transformable, Node, Object3D and Canvas on objects whose declared types already expose those methods. The casts add noise and unused imports. The calls should read directly, with behaviour unchanged.

In ChaserCar's update loop, each wheel is cast to Transformable before preRotate(45.0f, -1.0f, 0.0f, 0.0f), and nosMesh is cast to Node before setRenderingEnable(nitroActive). These casts are upcasts. Group and Mesh already inherit preRotate from Transformable and setRenderingEnable from Node, and the wheels array is probably typed with a Node subclass, so both casts are redundant. Dropping them makes the Node and Transformable imports unused, so those imports go too. Group stays because the class still uses it.

I am cleaning this up across the codebase rather than only here. GameResources.resetTransform, CameraController and IntroScene use the same cast pattern, including Object3D casts before find or animate and a Canvas cast before getGameAction. The only risk is a declared type that really is wider. In that case the build fails, so compiling is the check. Behaviour must stay the same: the wheels still spin each tick and NOS visibility still tracks nitroActive.